When the other end of a socket link closes its connection, the link never reports that it has gone. A read with nothing waiting just returns nothing, the same as when the peer is connected but quiet, so a program polling for messages cannot tell a dead link from an idle one. Reads should report a hung-up peer by moving the link to its closed state. Also, when accepting a connection fails partway, whatever was half-opened should not stay open.

The read path calls readUTF only when input.available() reports bytes. Otherwise it returns with nothing, and nothing changes state. A peer that has closed looks exactly like a peer that is idle, because available() returns 0 in both cases. The only way to see end-of-stream is to actually read. A blocking read would stall for up to soTimeoutMs, so when nothing is waiting I temporarily set the socket timeout to 1 ms, read one byte, and restore the old timeout. A result of -1 means the peer hung up, and I set state to 3. A SocketTimeoutException means the peer is quiet, and I ignore it.

The risk is that a real byte arrives during that 1 ms and gets consumed, which would corrupt the next readUTF's length prefix. The plain socket stream cannot push a byte back. So I wrap it in a BufferedInputStream, which supports mark and reset, and I call mark(1) before the probe and reset() after it. Both the connect and accept paths need that wrapping, because the probe runs for either kind of link. I expect reset to stay valid after a timeout, since no byte was buffered, but I still need to check that mark(1) followed by a timed-out read does not invalidate the mark. If it did, reset would throw, and the exception would only be recorded by setError.

In the accept path, a failure after accept currently sets the error and state 2 but leaves the accepted socket open. I add close() there. A test should close the peer, poll read, and expect state 3. It should also send a message slowly around a poll and check that it still decodes intact.